When a list holds more than one Product2 row, a carousel can show the wrong products. Every row's pager seems to follow whichever row was bound most recently, instead of the bean it was bound with. The page-selection index is also worked out against that other row's product count, so the selected product can be wrong or out of range. Each carousel should always show the products of its own bean and track its own page position against that bean's list, however many rows are on screen.

Right now `onBindViewHolder` assigns `product2Bean.m_product2` to the binder's `list` field and creates a no-argument `UltraPagerAdapter`. The adapter is an inner class with no state of its own, so it reads the binder's `list` every time the pager asks it for data. The binder instance is shared by every row, so binding a second Product2 row changes `list`, and the first row's adapter starts serving the second row's products. The `onPageSelected` listener has the same issue: it subtracts and takes the modulo using `list.size()`, which can belong to a different bean from the pager that fired the event.

I want each adapter and each listener to hold the list of the bean they were built for. I'll give `UltraPagerAdapter` a constructor that takes the list and stores it in a final field named `list`. That name shadows the outer field, so `getCount`, `instantiateItem` and the other methods probably pick up the adapter's own copy without further edits, but I still need to read each of them to be sure. For the listener, I'll capture a final local `products` and use its size in both the subtraction and the modulo. I'm keeping the assignment to the binder-level `list`, because other code may still read it. That needs a look. The comment explaining why the adapter reads the field also has to change.

A test should bind two beans with different product lists into two holders. It should check that each pager's count and pages match its own bean, and that a page selection on one pager computes its index modulo that pager's list size, not the other one's.